The settings activity for the parallax wallpaper app carries small bits of noise that make it harder to read and review. There is a bare call to the wallpaper preferences whose result is thrown away, and there are redundant casts on findViewById. Some short throwaway locals exist only to hold a value used once, and terse names like "ct" need a trailing comment to explain them. I want this screen tidied so the code says what it does plainly, while behaviour stays exactly as it is. That covers click debouncing, the rate flow, and cache size display and clearing.

Right now isClickAllowed keeps a lastClickTime field and reads the current time into a local named ct. A trailing comment is needed to explain that name. The method accepts a click only when the absolute gap from the last accepted click exceeds 500 ms, and then it updates the field. In onCreate there is a call to WallpaperPrefs.getInstance().getPrefs() whose return value is discarded. The rate branch copies the activity into a local act just to call AppUtils.openMarket. The clean-cache listener copies ImageLoader.getInstance() into il for a single clearDiskCache call. The cache label view is fetched with an explicit TextView cast.

None of this is wrong in behaviour; it is clutter. I'll rename ct to now and drop both trailing comments, since the names then speak for themselves. The comparison, the 500 ms threshold and the assignment stay the same. I'll inline the single-use locals. getApplication().getPackageName() called inside the anonymous listener resolves to the enclosing activity, so it matches act.getApplication(). I'll also drop the cast, because findViewById's generic return type infers TextView from the field.

The one step that needs care is the discarded getPrefs() call. If getInstance() or getPrefs() has side effects such as lazy initialisation, then removing the call shifts when that happens. Later code on this screen uses WallpaperPrefs.getInstance().setRateClicked, so the singleton probably still gets created when first needed. I still want to check that getPrefs() does nothing first-call-sensitive before I drop it. The same kind of cleanup is going into other screens: bare System.currentTimeMillis() statements, cast removals, inlined locals. I'll keep this file consistent with them and not invent new helpers.

A test should pin down the debounce. Clicks at 1000, 1300 and 1600 ms should give accept, reject, accept, as the method's comment describes. Clearing the cache should still set the label to " (0.0 MB)". The rate path should still call openMarket with the app's package name when jump_rate_page is true.